The PKI rules tests check chain validation only against a validator built straight from trust anchors. Nothing covers how the request context resolves a trusted CA by name, or how it hands out a chain validator for a stored CA. That validator should trust the certificates from the validation settings and reject everything else. Without a test, a broken lookup or a wrong validator can slip through unnoticed.

The existing test in PkiRulesTest builds a validator itself. It accepts the trusted root and returns -1 for the stranger certificate. The request context now offers findCaId, which returns null for a null or empty name and otherwise looks the name up in the trusted CA table. It also offers getValidatorFactory, whose getChainValidator loads the CA by id and passes the id and name to TrustAnchorTable.createValidator. I want one test that goes through that path end to end instead of calling the anchor table directly. The wiring is the part most likely to break: the DAO lookup, the name attribute, and the validation settings singleton. My plan is to open a TestDatabase and insert a TrustedCA named "Test CA" through TrustedCaDao. Then I check that findCaId returns its id, and returns null for an unknown name and for the empty string.

For validation I set a ValidationSettings instance whose trusted list holds only root. I reset it to null in a finally block so other tests don't inherit it. The test asks ChainValidatorProvider, built on the context, for the validator of the stored id. It should give 1 for root and -1 for stranger. The reasons list goes into the failure message. The test also needs the TrustedCA import. I am assuming the provider delegates to the context's factory, which still needs a look.